The tab test StartTest.eachTabButtonShowsItsScreen still expects the fifth tab to open the user center screen. Tapping that tab now takes the user to the login screen, so the test no longer matches how the app behaves. Update the test so it expects the login screen for that tab.

The test eachTabButtonShowsItsScreen starts MainActivity and walks BUTTONS from the last index down to the first. It clicks each button and checks with shown() that the matching entry in the screens array is displayed. The fifth entry is UserCenterActivity from the index5 package. I believe the fifth tab in MainActivity now opens LoginActivity, probably because the user center needs a signed-in user and a fresh test app has none. I still need to confirm this in the tab-click handling. If it holds, the test fails at index 4 even though the app is correct.

The simplest fix is to swap that array entry for LoginActivity and replace the UserCenterActivity import with the LoginActivity import, which lives in the same index5 package. The other five tab expectations stay the same.

I could instead simulate a logged-in user so the original screen still appears. That would test login-state routing, which is a separate concern. This test should only pin down that each tab, in a fresh app, opens the screen the app actually routes to.